The word detail screen no longer builds against the view interfaces, presenters and custom widgets it uses. Those shared contracts now use different method names, and this screen's overrides and helper calls still use the old ones. The same alignment is going on in the query-word, edit-notes and study screens. I want this activity brought into line with the current names so the project compiles again. Every callback must keep doing exactly what it does today: showing the word and its details, collecting a word, the note dialog, volume animations, feedback handling and the antonym/synonym box styling.

Right now the activity implements several view callbacks under names like onWordResult, onWordDetailResult, showNoteContent, showCount, onFeedbackSubmitted and showFeedbackError, plus a group of empty stubs (showSpeechResult, showSpeechError, showWordError, showTip). All of them carry @Override, so they probably no longer match anything once the interfaces are renamed and the file stops compiling. The same goes for the base-class hook initPresenters12, which creates and registers the presenters before any data is requested. Some helper calls also use stale names: collectPresenter.collectWord, noteDialog.setNoteText, animateVolume on the two volume views, and the delegate's one-letter methods c, e and d.

The fix is to rename each override to the slot it now fills and leave each body untouched. The new slot names don't always describe what the body does. The word result arrives through showItem and the detail result through addItem. The note text arrives through showWordError. The feedback-submitted handling, which syncs records through wordStatusPresenter and dismisses correctMistakesDialog, moves to showSpeechError, and the toast for a feedback error moves to showSpeechResult. The empty stubs take showTitle, showHint, showToast and showMessage, and showCount becomes showWordCount. I'm matching the interfaces as they are. Renaming the interfaces back to match this file would break the sibling screens that already use the new names, such as EditNotesActivity and QueryWordActivity.

The important edge case is the casts. showItem here casts to Word and addItem casts to WordDetailJson, while EditNotesActivity's showItem casts to WordDetail. That's fine only if each presenter hands this activity the type its slot expects. If a presenter sends the other type, the cast throws ClassCastException. This file alone can't settle that, so I need to check which calls WordDetailPresenter makes before trusting the mapping. The note callback keeps its null guard, so a note that arrives before noteDialog exists is still dropped.

For the helpers, the meaningful names replace the unclear ones one for one. collectWord becomes updateCollectWord, and the toggle still calls deleteCollectWord when the word is already collected. setNoteText becomes setInitialText, and the dialog is still shown afterwards. Both volume views call playAnimation(100) instead of animateVolume(100), still chosen by audioType == 1 for the English view and otherwise the American view, each behind its own null check. On the delegate, c becomes setCornerRadius with the x1 dimension, e becomes setStrokeColor with line_grey_color, and d becomes setStrokeWidth(1). This happens in the four antonym and synonym blocks, two in each of the two rendering paths, and all four must change identically so the boxes look the same.

Beyond this file, the presenter classes, the note dialog, the volume view and the delegate need to expose these names. Other implementers of the same view interfaces need the same renames, which the sibling screens are already getting. I also need to confirm that the base activity really declares initPresenter, because if it doesn't, the presenters would never be created and every click handler would hit null fields.

For testing, the first bar is a clean compile. Beyond that, a test should check several things:
- a Word delivered through showItem renders the word, and a WordDetailJson delivered through addItem renders the details;
- showSpeechError triggers syncRecords and dismisses the correction dialog;
- showSpeechResult shows a toast;
- the collect toggle calls updateCollectWord only when the word is not yet collected;
- audioType 1 animates the English volume view and any other value animates the American one;
- the antonym and synonym boxes still get the same corner radius, stroke colour and stroke width.